The screen package's helpers no longer match the manager class they work with. Its helper classes still point at ScreenApiImpl and its old keyboard field names. In FocusResetStage, the stage's setKeyboardFocus override no longer matches the base method. The helpers need to work with the renamed screen manager again, and a focus change must still cancel a pending keyboard close.

FocusResetStage stores a ScreenApiImpl and overrides setKeyboardFocus as a void method. After calling super, it clears outer.keyboardCloseRequest, so a focus change cancels a pending close. The manager class is now ScreenManager, and it has a private keyboardHidePending flag. Stage.setKeyboardFocus returns a boolean, so the void override probably no longer compiles. I will retype the field and constructor to ScreenManager. The override will return boolean and pass along the value from super. The reset will target keyboardHidePending. The flag will be cleared even when super reports no change, which matches the old behavior of always clearing.

The sibling helpers need the same treatment. KeyboardCloseClickListener has to check stageHasFocus and set keyboardHidePending. KeyboardFocusListener has to write stageHasFocus. ScreenHideCallback becomes a LoadListener. A test should pin down two things: setting focus clears a pending hide request, and the return value from super passes through unchanged.